Tapping a "programbenefits" deep link, such as the loyalty "Learn more" link set in configuration, does not open the loyalty program benefits screen. The app lands on the splash screen instead. The link should open the benefits page so users can read about the program.

The activity factory maps uppercase screen keys to activity classes in a `when` block. It covers ORDER, ORDER_MULTI_STORE_SELECTION, ORDER_SENT_MAP, RECENTFAVES, SPLASH and others, and any unknown key falls through to `else`, which returns SplashActivity. A "programbenefits" deep link probably reaches this factory as "PROGRAMBENEFITS" after DeepLinkUtility parses it. With no branch for that key it falls to the default, which explains the splash screen. The fix is one more branch returning LoyaltyProgramBenefitsActivity, plus its import, placed alphabetically with the other keys. I'm keeping the `else` fallback as it is, so other unknown keys still behave the same.

I still need to check that DeepLinkUtility really passes exactly "PROGRAMBENEFITS", uppercased the same way as the other keys. I also need to check that LoyaltyProgramBenefitsActivity can start from a deep link without extras it requires. A short comment on the branch should tie it to the deep link. A test should resolve "PROGRAMBENEFITS" to LoyaltyProgramBenefitsActivity, and an unknown key should still resolve to SplashActivity.